The generated serializer for TestMessage is written against opaque aliases such as b_2, h_2, c_2 and d_2, with methods like r and v. It should use the named kotlinx.serialization types and calls so readers can tell that only the message string round-trips.

TestMessageV1KSerializer implements b_2<TestMessage>. Its descriptor is typed h_2 and comes from w1_2.b. serialize takes a d_2 and calls r(value.message), and deserialize takes a c_2 and builds TestMessage from v(). The names are unclear. The doc comment says encoder and decoder calls must stay symmetric, but nothing in the code lets a reader confirm that r writes a string and v reads one back. The sibling serializers for Note, MealImage and MealTag are being moved to KSerializer, SerialDescriptor, Encoder, Decoder, encodeString and decodeString, and this file should match them.

I'll swap the imports and types and keep w1_2.b as the descriptor source, because it stays imported in the Note and MealImage serializers too. Behaviour must not change. A round-trip test should check that a TestMessage with an arbitrary message, including an empty string, comes back equal.